Resuming an interrupted material upload can act on the wrong image. When some of a material's images were already uploaded on an earlier attempt, the remaining files get matched to the wrong entries in the material's image list, so the wrong resource is copied or updated. Separately, the step that marks a local material's status to "3" can race with upload callbacks and lose writes to the stored list. An image that cannot be decoded also crashes compression with a null pointer. Retries should touch the correct images, status changes should not be lost, and unreadable images should fail cleanly.

Three separate problems in this class lead to one symptom: interrupted uploads are unreliable. The first is in the runnable that sets a material's status to "3" by localId. It calls loadLocalMaterials, changes one bean and then calls saveLocalMaterials, all outside the storage lock. Every other read-modify-write of the stored list, including the one in UploadTask.prepareFile, runs inside synchronized (storage). An upload callback that loads the list, edits it and saves it can interleave with this runnable, and whichever saves last wipes out the other's change. The fix is to put the whole load, loop, save and notify sequence inside synchronized (storage). That matches the other operations and needs no new locking scheme.

The second problem is in uploadMaterial and prepareFile. uploadMaterial only adds a file to the list it passes to UploadTask for resources whose getMediaUploadBean() is null, so it skips images already uploaded. prepareFile looks up the File by identity to find its position in that list, then uses the position directly as an index into bean.getImageList(). The two only agree while no earlier resource has been uploaded. On a retry where, say, the first image succeeded, the second file's position 0 points at the already-uploaded first resource. That resource gets read, possibly treated as an existing copy, or overwritten.

I could find the resource again inside prepareFile by matching on resourcePath. But a resource that was copied on an earlier attempt may now have a stored path different from the File we built. Comparing paths would also add a second matching rule next to the identity match. It is simpler to record the mapping when the file list is built: while iterating the image list in uploadMaterial, I keep a running index and store it in a parallel list of Integers whenever I add a file. That list goes on the task, set just after construction and before the task goes into requests, so prepareFile can turn its position into the resource-list index. I am leaving the constructor signature unchanged, so the field is set directly. The comments in prepareFile that describe how the index lines up need updating to match.

The unmatched case keeps its current value. When the identity search runs off the end, finalI stays -1 and is not mapped through the indexes list, so that path behaves as it does now and the mapping does not throw its own exception on the lookup.

The third problem is in the compression path. BitmapFactory.decodeFile can return null for a corrupt or unsupported image, and the code immediately calls getWidth() on the result. I will log an error and return null there instead of crashing. I still need to check that the caller of this compression routine handles a null result correctly rather than just moving the crash one frame up.

For tests, the key case is a material with three images where the first is already uploaded. Retrying it should show prepareFile resolving the two remaining files to resource indexes 1 and 2, and the stored list afterwards should leave the first resource untouched. A second case where only the middle image is uploaded confirms the mapping is not just an offset. For the status update, a concurrent upload callback and status change against the same localId should leave both edits in storage. Finally, feeding a file that is not a valid image into compression should give a logged failure and a null result, not an exception.